The splash screen view model still reads logon, registration and fingerprint-preference state through method-style calls. Auth and preferences state is moving to Kotlin property access across the app. The splash screen should use the same property form so it builds against the updated managers, while its fingerprint and navigation decisions stay exactly as they are.

Right now SplashViewModel calls authManager.isLogon(), authManager.isRegistered() and prefsRepository.isFingerprintEnabled() as functions. It does this in two places: the startup callback that decides between showFingerprintFragment and navigateTo, and the success branch of loginWithPasscode. Those values are becoming properties, so the call form has to change to isLogon, isRegistered and isFingerprintEnabled. The same move is happening elsewhere. AuthFactory reads secureRepository.isLogon, ProfileManager and PaymentSourceManager read prefsRepository.countryByPhone, and SessionTimeout already reads authManager.isLogon as a property. I could keep function-style wrappers for the old names, but that leaves two ways to read the same state, so I update the call sites instead.

hasPasscode() and hasFingerprintSupport() stay as calls here. The behaviour must not move. The fingerprint condition stays "not logged on, registered, fingerprint enabled, has passcode, has support". navigateTo keeps its argument order, with isRegistered first and then isLogon. In loginWithPasscode, both values are still read after the login succeeds. A test should pin that the fingerprint fragment appears only when every part of that condition holds, and that every other case, plus a successful passcode login, reaches navigateTo with the current registered and logon values.